The class in `settings` that the screens construct with an activity and 5 is called `ActivityHolder`, yet callers use it to read remote config values and preference overrides. Rename it so the name says what it holds. Every screen should behave the same afterwards.

In the contacts screen, the class is used only when the collapsible-banner path is taken. It is built as `ActivityHolder(this@ContactsReadingActivity, 5)`, its `remoteConfig` is cast to `RemoteConfigSettings`, and "CollapsableBannerContactScreen" is read from it. Other callers do the same kind of thing. The main screen loader checks flags, the track-location banner reads its config, the splash fetch callback receives the holder, and the IP and Numverify lookups read keys with a preference override. The name `ActivityHolder` hides this role, so `RemoteConfigHolder` fits better.

This is a pure rename. The constructor arguments and the members read (`remoteConfig`, `config`, `value`, `preferences`, `readValue`) stay as they are. I am not merging those accessors; they need a separate look. Every import and every fully qualified use has to change together, including `MainActivity.dataSender`, the field and constructor of `RemoteConfigCallback`, and `CallDetailsAction`. Otherwise the build breaks. Any reflection or serialization that depends on the class name probably also needs checking. A compile, plus the existing banner-flag and lookup behaviour, is enough to confirm nothing changed.